The settings entry in the collage menu uses the wrong R class. It takes resources from a library package instead of the app's own. Opening Settings therefore plays a checkbox animation that has nothing to do with it. The handler also calls camera-activity methods and a screen-mode check that no longer match the activity's current API. Settings should open with the app's own slide-in transition, and be skipped only in modes that can't support it.

Today the menu listener imports androidx.appcompat.R. The transition into SettingsActivity comes from a checkbox-to-unchecked vector animation in that library. It is not an app resource. The guard before opening settings calls ScreenUtil.isBusy on activity.currentMode. Before that, it closes the menu with activity.closeMenu. The activity is being reworked around a more panel that fades out, along with HDR, sticker and pro-mode controls. So I want to call activity.hideMorePanel, and I'll probably use ScreenUtil.isUnsupportedMode for the guard. Both need a check that they exist with those names. The app package's R is the right import. Its R.anim.activity_in pairs with the activity_out that SettingsActivity now uses when it finishes from back and on onBackPressed. That keeps enter and exit symmetric.

Keeping the library R and picking a better-looking library animation is tempting. But those IDs aren't ours and can shift between library versions. The timer cancel, analytics event, extras, FLAG_ACTIVITY_CLEAR_TOP and lastMenuClickTime all stay as they are. A test should confirm that settings stays closed in an unsupported mode, and that the panel hides before launch.